When services are discovered on the XIO device, the GATT service is looked up twice: once to check that it exists and again to fetch the login characteristic. The lookup should happen once and be reused, so the handler is clearer and does not repeat work.

Right now onServicesDiscovered calls gatt.getService(UUID_SERVICE_XIO) inside the condition, then calls it again to get UUID_CHARS_LOGIN. The result is the same, but the double call is redundant and easy to let drift apart. I'll store the result once in a local BluetoothGattService and use it both for the null check and for getCharacteristic, which means importing BluetoothGattService. The status check against GATT_SUCCESS and the null guard stay the same. Doing the lookup before the status check costs almost nothing and changes no behaviour.

I'm not fixing the case where the service exists but has no login characteristic. getCharacteristic would return null there and setValue would throw, exactly as it does today. A test should confirm that the password bytes are still written with UTF-8 when the service is present, and that nothing is written when the status is not success or the service is missing.